WaitingActivity no longer builds against the rest of the app. The generated resource class now lives under the activity package instead of com.brisario, and the protocol and network layer probably now pass request and response bodies as raw bytes rather than strings. The order-status and technician-info requests on this waiting screen must keep working. The screen's title bar also needs its right-hand button available to the activity, as the left one already is.

Right now WaitingActivity imports com.brisario.R explicitly. The other activities now reference com.brisario.activity.R, either by import or through their own package, so that explicit import probably points at a class that no longer exists or shadows the right one. I'll drop it and let R resolve like it does for the new activities. The two AsyncTasks, the one posting to "api/indent.htm" and the one posting to "get_tech_info.htm", build a request with Protocol and hold the makeOrderRequest/make_techinfoRequest result and the BrisarioNetLib post result in String variables. If those calls return byte[] now, which is what the parse calls elsewhere suggest, the code won't compile. I could convert to String at each call site, but fastjson's JSONObject.parse should accept a byte array directly. So the simplest fix is to make request and response byte[] and leave the parse-and-reserialise step alone. That step hands the engines normalised JSON, and the empty-string fallback on any exception stays as it is. One edge case is that parsing bytes assumes an encoding, probably UTF-8, so replies with Chinese text need checking.

I'm also injecting btn_right through @ViewInject, next to btn_left, because the title bar layout has that view and the activity needs to control it. What it does in initData or setListener still needs a look. Tests should confirm the class compiles, that both tasks still turn a valid reply into the engines' JSON string, and that a failed request still yields an empty string.